The use cases gate Sentry reporting on several different switches, including LogConfig and TrackingConfig. LoginGoogleUseCase still reads the old LogConfig flag. It should follow the same single logging switch as the rest, so turning remote error logging on or off behaves the same everywhere.

Right now LoginGoogleUseCase catches a login exception and builds "Login failed: …" from the localized message. It always logs that through Timber under TAG, and it calls SentryManager.logError only when LogConfig.remoteLoggingEnabled is true. Most of the other use cases are being moved to AppLog.sentryEnabled as the gate. If this one stays on LogConfig, Google login errors would follow a different switch than most other failures, and they would break once LogConfig goes away.

The fix is to swap the import from config.LogConfig to logging.AppLog and check AppLog.sentryEnabled. The Timber line, the SentryManager.logError(message, TAG) call and the AppResult.Failure return all stay as they are. I could route the call through a helper like sendToSentryIfEnabled, but FetchUserFeatureUseCase is dropping exactly that in favour of an explicit check, so I'm matching it. LoginRegularUseCase needs the same edit. A test should check that Sentry is called only when AppLog.sentryEnabled is true, and that a Failure carrying the combined message comes back either way.